The ZPOutput proto message does not compile. It imports the helper types for unknown fields and for the field string appender from packages that don't exist. Its decode catch also names an enum-exception type that Wire doesn't provide. The generated proto types need to build against the real Wire and Okio APIs again.

Right now ZPOutput imports UnknownFields from a bytes package and FieldStringAppender from app.callbacks. Neither resolves. In the decode loop, field 2 calls ZPScope.ADAPTER.decode(reader) and catches ProtoAdapter.EnumConstantNotPresentException. Wire's nested exception is EnumConstantNotFoundException, so that catch doesn't compile either. Without a working catch, an unrecognised scope number would not be recorded as an unknown field. The comment says scope keeps its earlier value so the number survives re-encoding.

I'll keep the local names and alias them. UnknownFields points at okio.ByteString, and FieldStringAppender points at proto.adapter.ToStringHelpers. That way the body of the file stays the same. The catch switches to EnumConstantNotFoundException and keeps the existing addUnknownField VARINT path. The same fix is needed in ZPFont, ZPInputParam and the other generated classes so they all agree. A test should decode a ZPOutput whose field 2 holds an unknown enum value, then check two things. First, scope keeps its earlier value. Second, the value comes back unchanged after re-encoding.